Every record list in the app (taxation, phone, UPI, doctors and others) has its own adapter carrying a near-identical copy of the share, edit and delete popup, the delete confirmation, the progress dialog and the toasts. A fix or wording change has to be made in each copy, and they drift apart. I want the taxation list, like its siblings, to keep the behaviour users see today: same row fields, same share text, same edit form with the same values, same delete confirmation. The menu and delete handling should live in one place, so this adapter only states what is specific to taxation records.

Today `TaxationAdapter` extends `RecyclerView.Adapter` with its own `MyViewHolder`, which looks up six `TextView`s and a `Button` from `list_item_taxation`. In `onBindViewHolder` it fills type, name, year, number, amount and date. It then attaches a `PopupMenu` built from `R.menu.context_menu`. Share builds a plain-text `ACTION_SEND` intent with subject "Taxation Details". Edit puts "args"="edit" plus the record fields into a `Bundle` and replaces `content_frame` with `AddTaxationFragment` on the back stack. Delete shows an `AlertDialog`. When the user confirms, it reads the `User` from `LocalStorage` through Gson and calls `deleteTaxation` with the api key and record id. On a 200 it removes the row; otherwise it logs and toasts "Please Try Again ".

Almost none of that is about taxation. The Phone, Upi and Doctors adapters contain the same popup, dialog, Retrofit callback and list removal, with only the field names, share text, fragment class and service method differing. That duplication is what I'm removing. I'm moving the shared machinery into a generic `RecordAdapter<T>` and having each list adapter override a few small hooks. `layout()` returns the row layout and `menuButton()` returns the id of the menu button. `bind(View, T)` fills the row. `kind()` returns a label, probably used for the success toast and share subject, and `shareText(T)` returns the share body. `editForm(T, Bundle)` fills the bundle and returns the fragment to open. `delete(RestService, String, T)` returns the Retrofit call.

I could instead keep each adapter's own view holder and pull out only a helper for the delete dialog. But the popup wiring, the share intent and the fragment transaction are duplicated just as much. A helper would still leave each adapter handling item ids and positions. Passing the row `View` into `bind` and using a `setText(row, id, value)` helper also removes the need for a per-type `ViewHolder` class. Returning a `Call<Void>` from `delete` lets the base own the enqueue, the progress dialog, the api-key lookup and the response handling in one place.

The details have to carry over exactly. The share text keeps its "Tax Type :" prefix and the "\n Name :" style separators. The edit bundle keeps the keys id, type, name, year, number, amount and date, because `AddTaxationFragment` presumably reads those. The "args"="edit" marker is no longer set here, so I need to confirm the base puts it in the bundle before calling `editForm`. Otherwise the form opens in add mode. Likewise I need to check that the base builds the success toast and share subject from `kind()` so that "Taxation" still produces the same wording. The old code captured `position` as a final in `onBindViewHolder`, so a delete after earlier removals could target the wrong row. The base should resolve the row's current position when the user confirms.

Other things also have to change. `RecordAdapter` itself must exist in this package with package-private abstract hooks. The sibling adapters move over in the same way, and their doc comments, which point at `GasAdapter`'s popup, should now name the shared base. The import moves from `api.clients.RestClient` to `api.RestService`, since the adapter now only receives the service. How the base obtains it, probably still through `RestClient.getRestService(context)`, needs a look. Callers keep the same three-argument constructor, so fragments that build this adapter should not need changes.

A test should pin down the things users notice. `shareText` should return the exact string for a sample `Taxation`. `editForm` should fill the seven keys and return an `AddTaxationFragment`. `delete` should call `deleteTaxation` with the given api key and the record's id. `layout()` and `menuButton()` should return `list_item_taxation` and `liTax_menu`. For the base, a test should check that deleting removes the tapped record even after an earlier row was removed.